The spinners on the filter page still use the generic spinner box backgrounds for both the selected and unselected states. The filter page should have its own backgrounds, so its look can be adjusted without changing every other spinner in the app that uses the same drawables.

In FilterPageAdapter, each spinner gets its background set in two places. The first is at bind time, based on whether `selected > 0`. The second is in `onItemSelected`, based on whether `position > 0`. Both places choose between `R.drawable.custom_selected_spinner_box` and `R.drawable.custom_spinner_box`. Those names sound shared, so restyling them would probably affect other spinners. I'll point both calls at filter-specific drawables, `filter_spinner_box_selected` and `filter_spinner_box`. I'll keep the existing conditions exactly as they are: index 0 is still treated as the unselected placeholder in both places.

No other code file changes. The two drawable resources still have to exist in the resources, or the build fails. I need to check that they are in place and look as intended for both states. A quick check should confirm three things. Binding with selection 0 shows the plain box. Binding with a positive selection shows the selected box. Choosing an item and then going back to position 0 switches the background back.